The recommended-topics widget in the social circle module does not fit the rest of the codebase. It looks up its layout and views through `R2` nested classes instead of the module's normal `R` class. It calls EventBus through methods with unclear one-letter names. It imports `ActivityNavigator` and `SafeClickListener` from an `o4` package when they should come from `router` and `listener`. The widget should build against the standard resource class and the public greenrobot EventBus API, like its sibling widgets, so the module compiles and the code stays readable and maintainable. Its behaviour should not change.

Right now `CircleRecommendTopicLayout` returns `R2.LayoutRes.layout_circle_recommend_topic` from `getLayoutId`. In `initViews` it finds `rv_topic` and `tv_topic_square` through `R2.IdRes`. It registers itself with `EventBus.getDefault().v(this)`, and its two loading helpers send a `ResultEvent` through `.q(...)`: one with `RESULT_PENDING`, the other with `RESULT_SUCCESS`. It pulls its navigator and click-listener helpers from `o4`. None of these names match the greenrobot API or the module's generated `R`. The siblings (`CircleMainFragment`, `CircleTalkCommentListLayout`, `TalkItemHolder`) are being moved to `R.layout`/`R.id`/`R.color`, `register`/`post`, and the `router`/`listener` packages. This class would then be the one left referring to names that no longer line up.

The fix is a direct renaming, with no new wrapper and no changed flow. `v` becomes `register` and `q` becomes `post`. Each `R2.XRes.name` maps to `R.x.name` with the same resource name. The two helper imports move to `router.ActivityNavigator` and `listener.SafeClickListener`. I keep `EventBus.getDefault()` as it is, since that is already the public accessor. I could add a small shim that keeps the old method names, but that would preserve exactly the unreadable surface I want gone. The rest of the module is going straight to the real API, so this class should too.

The behaviour should stay identical. The registration still happens in `initViews` with no matching unregister. Whether that needs fixing is a separate question and worth its own look. The adapter still receives the shared `topics` list, and the layout manager overrides stay untouched. The main risk is a resource name that exists in `R2` but not under the same name in `R`. I need to confirm that `layout_circle_recommend_topic`, `rv_topic` and `tv_topic_square` all resolve. I also need to check that `SafeClickListener` in `listener` still exposes `onSafeClick(View)`, and that `ActivityNavigator` in `router` offers the call this class makes on click.

To verify, the module should compile with no remaining `R2` or `o4` references in this file. Inflating the widget should produce a non-null RecyclerView and square entry. A check on the bus should show that the pending and success `ResultEvent`s reach a subscribed listener. Tapping the square entry should still open `SocialCircleTopicSquareActivity`.